The generated factory classes in app.core, such as SettingsAgeProvider__Factory, still implement the old StateCallbacks contract and its annotation-flag methods. The locator now expects every factory to implement its current factory interface, with that interface's boolean methods. Each factory should satisfy that contract so the project compiles and the locator can resolve these types. Construction behaviour should not change, and every flag should still report false.

SettingsAgeProvider__Factory implements StateCallbacks<SettingsAgeProvider>. Its apply wraps the scope, resolves Clock2 and then DataSource4, and passes them to the constructor in that order. It also overrides five booleans, hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, and each returns false. The interface these factories need is now ComponentFactory in the unnamed package, and its five booleans are isActive, isCancelled, isClosed, isEmpty and isLoading. Until the factory switches over, it will not be accepted where a ComponentFactory is expected. I map the five methods one to one, in the order they already appear, and keep every body returning false. The new names are unclear next to the old annotation meanings, so I keep the mapping identical in every factory.

I could wrap the existing classes in an adapter. That would keep two parallel contracts alive, though, and every factory would need it anyway, so I retarget each class directly. The same edit has to reach RotateModeStrategy__Factory, NameListHolder__Factory, RequestQueue__Factory, ActivityTracker2__Factory, DelegatingNetworkClient__Factory, AppExitReasonRecorder__Factory, and probably other __Factory classes as well. The method between isActive and isCancelled stays as it is. apply and its resolution order stay untouched. A test should check that each factory is a ComponentFactory, that apply still returns a fresh instance built from the resolved dependencies in order, and that all five flags return false.